The view setup code still casts every findViewById result, for example to ImageView in the video player cover setup. These casts are redundant with the generic lookup, add noise and raise lint warnings. They should go without any change in behaviour.

In the cover setup for the video player, I inflate video_player_cover_default_view and pull out iv_player_cover and iv_big_start with explicit (ImageView) casts. The casts probably date from when findViewById returned a plain View. The generic form infers the type from the variable it is assigned to, so the casts add nothing. The same pattern shows up in other places, such as OpenLocationDialog's iv_check and ll_check lookups, so I'm cleaning them up together.

The fix is simply to drop the casts and keep the declared types. I won't switch to view binding or change the layout handling, because that goes past a cleanup. Nothing changes at runtime: a wrong view type still fails at the assignment, as it did before. I still need to confirm that the compile SDK has the generic signature. The existing behaviour tests only need to keep passing, since this is a type-level cleanup.